The auth screen does nothing with a deep link in the intent it is given. This holds both when it first starts and when a new intent reaches it while it is already open. Users who follow a link into the app while on the auth flow land nowhere useful. Its connectivity observer is also an empty callback, so changes in internet availability are never acted on. Deep links should be honoured on the first launch and on every later intent. Connectivity updates should drive real behaviour, using the project's network-connection live data type.

Today `AuthActivity` reads the `phone_number_update` extra in `onCreate`. It then picks the graph's start destination, because that has to happen before `setGraph`, and nothing in that path looks at a deep link. `onNewIntent` calls `setIntent(intent)` so later reads such as `intent.data` in `onStart` see the new intent, then starts a Branch session. Nothing handles a deep link there either. The injected `doesNetworkHaveInternet` is observed with a lambda that ignores its value, so the observation exists but does nothing.

I want one deep-link handler called from both entry points. In `onCreate` I call it right after reading `phoneNumberUpdate`, before the start destination is chosen. I put it that early probably so any state it sets is ready before the graph is configured, but I still need to check whether it should affect that choice. In `onNewIntent` it has to run after `setIntent`, otherwise it would read the stale launch intent. I call it before the Branch session builder. I still need to check that the Branch callback and my handler don't both act on the same link. An intent with no data or unrelated extras must be a no-op. For connectivity, I replace the empty lambda with a dedicated observer, `RecentOrdersObserver(this, 1)`, so the reaction can live in one reusable class rather than inline. The meaning of the `1` argument should be confirmed against that class.

The injected type changes from `ConnectionLiveData` to `NetworkConnectionLiveData`. The Dagger component's member injection for this activity must then construct `network.NetworkConnectionLiveData(activity)`, and any other injection sites need a look. Tests should cover three cases. A cold start with a deep-link intent is handled once. A deep link arriving through `onNewIntent` is handled using the new intent. An intent without a link changes nothing. A further check should confirm the observer is registered against the activity's lifecycle.